The Demod core still declares VHS and ICE native variants whose alloc methods depend on native code, and its JVM variant answers a MODULATION query itself. Demod should offer only the pure-JVM implementation, with the native variants gone and unknown keys falling back to the base core.

Right now Demod, a CoreFactory, holds three nested classes. VHS and ICE are empty CoreNative subclasses that declare a native alloc. JVM is a Java Core. JVM's get returns the algorithm list for "MODULATIONS" and the private mod field for "MODULATION", and passes every other key to super.get. The native stubs have no Java body, so picking one probably fails unless a matching native library is present. I am dropping both stubs and the now-unused CoreNative import rather than keeping them as placeholders, because the factory should only expose what works.

I am also removing the "MODULATION" branch. That key now goes to super.get. Whether the base class reports the value the same way still needs checking. "MODULATIONS" keeps returning DevIce.algList. Anything that looks up Demod.VHS or Demod.ICE by name, or reads "MODULATION" from this core, needs a look elsewhere. A test should confirm that the JVM variant is still created and that "MODULATIONS" still returns the list.